The app component type is called AppComponent2, an unclear name that suggests a second or duplicate component. Callers throughout the app should refer to it as AppComponent, so that readers understand there is a single app-wide component held by AppComponentHolder.

In ProductSpecificPriceCustomerSearchViewModel, the constructor reads AppComponentHolder.appComponent twice. It types both reads as AppComponent2, and the type is imported as unnamed.AppComponent2. The "2" suffix carries no meaning, and the same naming shows up in many other classes: view models, fragments, click listeners and a data source. I want the type named AppComponent. Here that means changing the import and the two local declarations. Control flow does not change: both null checks, the getComponents() calls, and the cast of customerSearchRepository.getValue() to CustomerSearchRepository behave as before.

A pure rename has to be applied everywhere in one step. The holder's field type, the type declaration itself, and every import and local variable need to switch together, or the project will not compile. I will leave the local names such as appComponent2 alone to keep the change small. There is nothing new to test at runtime. A full build is the real check, and it should confirm that no stale reference to AppComponent2 remains.